Several activities, including the search screen, find their required views through the `ViewBindings` helper from the androidx viewbinding library. We want these screens to use the lookup helper the project already has for this, and drop that library helper. Behaviour must not change: each screen still gets the same views and still reports the first missing view.

Right now `SearchActivity` inflates its layout and looks up a `RecyclerView`, a `TextInputEditText` and a `TextInputLayout` one after another with `ViewBindings.findChildViewById(root, id)`. Before each lookup it sets `missingId`, so the failure path names the first view that came back null. When all three are found, it casts the root to `LinearLayout` and builds `ItemFooterBinding` from them. I am switching every lookup to `c_2.d`, whose name is unclear but which takes the id first and the view second. I am not writing a local helper, because one shared lookup is better than each screen carrying its own. The swapped argument order is the main risk: passing `(root, id)` would not compile.

Before I switch, I need to confirm that `c_2.d` behaves like the old call. It must search all descendants, not only direct children, and it must return null rather than throw when an id is missing. If it threw, the `missingId` bookkeeping would be pointless.

`SchoolPostDetailsActivity`, `SchoolPostAddActivity` and `StudyTestPaperAssignActivity` use the same pattern and need the same swap. Whether the viewbinding dependency can then be removed from the build still needs a look.

A test should pin down two things. Inflating the real layout must produce a binding that holds the three views. A layout missing one of the ids must fail and name that id.